Several screens launch the PictureSelector image picker with a bare request code of 188 and then match on 188 again when the result comes back. The number says nothing about what it means, and it is duplicated by hand in every screen. Anyone reading it or adding a new picker screen has to guess it. The request codes should refer to the picker library's own named meaning, so the pairing between launch and result is clear and cannot drift.

In this activity, both the album picker and the camera picker call forResult(188), and onActivityResult switches on case 188 to read PictureSelector.obtainMultipleResult and upload the first LocalMedia through getUrl. The literal is the library's choose-request code typed out by hand, so nothing ties the launch to the handler except two matching numbers. I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST in both forResult calls and in the switch case.

I'm not defining a local constant, because that would just copy a value the library already names. The library constant is a compile-time constant, so it is still legal as a case label. The launch and the result now both come from the same source, so they stay in step even if the library changes the value. Behaviour should not change, provided CHOOSE_REQUEST really is 188 in the library version in use. Other activities need the same treatment, FeedBack, CreateEvent and Chat for 188 and the camera flows that use 909 via REQUEST_CAMERA. Any test should pin down that choosing a photo still reaches getUrl.